The refresh listener interfaces no longer hand callbacks a RefreshEvent; they now pass the SmartRefreshLayout RefreshLayout type. The bank card trade list screen still declares its pull-down and pull-up handlers with the old type and a stale formatter import. It should compile against the updated refresh API and keep refreshing and paging.

Right now BankCardTradeFragment imports refresh.RefreshEvent and declares onPullDownRefresh and onPullUpLoadMore with that parameter type. Those handlers only call refreshRecords and loadMoreRecords and never use the argument. The listener interfaces (InitListener, StartListener, the header and footer creators and others) now declare com.scwang.smart.refresh.layout.api.RefreshLayout, and the other fragments are moving the same way. The handlers are probably passed as method references, so their parameter type has to match the new callback signature or the file will not compile. AmountFormatter is also imported from format, while other screens use amount.AmountFormatter, so I'll point that import there too.

The fix is to swap the import and the two parameter types and leave the bodies alone, since the event is ignored. I could adapt the type with a wrapper, but that adds nothing when every other screen takes RefreshLayout directly. The parameter name stays event, which is harmless. The other refresh screens already take RefreshLayout. A test should check that pull-down still triggers refreshRecords and pull-up still triggers loadMoreRecords.